The sliced file upload does not build against the standard okhttp3 library. The block upload step, like the ETag commit and token fetch, calls OkHttp through short, unclear method names that the public API does not offer. It should use the real OkHttp API and behave exactly as intended, so that sliced uploads work again.

In BlockUploader the request is built with calls whose names say nothing: MediaType.b(contentType), Request.Builder().b(url), reqBuilder.a("Authorization", header), and response.j() as the success check. Judging by how they are used, they mean parse, url, addHeader and isSuccessful. I'll switch to those names and leave the logic alone: the method is still upper-cased, the body still reports progress through the callback, and a successful response still passes the ETag header to onBlockUploaded. I choose addHeader over header because the loops add every Authorization and Date value, and header() would keep only the last one. Whether getContentType() can return null here still needs checking.

EtagCommitter and FragmentTokenFetcher need the same renaming. In FragmentTokenFetcher the single-argument a(RequestBody) becomes post(...). The new session and init code should use these real names from the start. A test should check that the block request carries the upper-cased method, the token URL, each Authorization and Date value in order, and the content type. It should also check that a successful response reports the ETag and a failing one does not.